The JRE bundler and the module tools no longer line up with the JDK-home helpers in `com.install4j.jdk`. Those helpers are plain package-level functions, but callers still reach them through a `JdkHomes.` qualifier and under several older names. The bundling code, module resolution and the module list views therefore do not build. I want every Kotlin caller to use the helpers as they now exist, under one consistent set of names. Behaviour must not change: version detection, platform precedence, jmod copying and the module list must all work as before.

Today `JreBundler` calls everything through `JdkHomes.`: `detectJavaVersion`, `readBundlePlatform`, `resolveJavaHome`, `listJmodNames`, `resolveHomeDir`, `getModulesList`, `EXCLUDED_MODULES` and `isJreHome`. Other callers mix in more names for the same jobs. The GUI uses `getModuleNames` and the module resolver uses `JdkHomes.jmodNames(it)`. Inside the helper file the version reader is still called `readBundleJavaVersion`. The helpers are top-level declarations in `com.install4j.jdk`, so a Kotlin caller cannot qualify them with a file-facade name. The fix is to import each function directly and to settle on one name per operation.

I'll give the helper file `@file:JvmName("JdkHomes")`. Java code, and anything else that sees the compiled facade, then still finds a class called `JdkHomes`. The Kotlin callers switch to plain imports: `detectJavaVersion`, `readBundlePlatform`, `resolveJavaHome`, `listJmodNames`, `homeDir`, `moduleList`, `isJreHome` and `EXCLUDED_MODULES`. I'm renaming `readBundleJavaVersion` to `detectJavaVersion` because that is the name the bundler already uses. `supportsJrt` becomes `hasModulesImage`, which says what it actually checks: whether `lib/modules` exists. `jmodNames` is used as an extension on the file sequence. I considered keeping a `JdkHomes` object that forwards to the top-level functions. That would give two ways to reach every helper and the names would drift again, so I'm dropping it. I'm also choosing explicit imports over a wildcard import of the package. They show exactly which helpers `JreBundler` depends on, and they won't silently pick up other package members.

Some details need care. `JreBundler` compares the detected version with the literal `"unknown"`, while the helper returns a constant `UNKNOWN`. I should check that the two still match, otherwise the warning message would never show. The platform rule stays as written: the recorded platform wins, and `environment.bundlePlatform` is used only when the recorded one is `"unknown"`. The module branch must keep removing `jdk.pack` from the excluded set for major versions 14 and above. `homeDir` and `moduleList` are short names to bring into scope, so I need to confirm that no local value or member in `JreBundler` shadows them. `resolveMacHome` and `getMacPrefix` are private to the bundler and keep working as before.

Other code moves with this. The module resolver uses `EXCLUDED_MODULES`, `listJmodNames` and `jmodNames()` directly. `AllModulesSource` and `ModuleEntryEditor` call `moduleList` instead of `getModuleNames`. `ModuleEntryEditor` also has to import `ModuleEntry` as a nested type of `ModuleList`. `JdkCache` is an object, so `.instance` disappears from the helper file. Inside `JdkCache`, the repeated `JdkEnvironment.getCurrentPlatform()` calls collapse into `currentPlatform`. `findCachedPlatformDir` and `resolveCachedJdk` become internal, and the cache key comes from `configuration.getCacheKey(platform)`.

`cacheDigest` will take a `MessageDigest.() -> Unit` receiver lambda. Its callers probably pass lambdas that use `it`, and each of those needs rewriting. Java callers of the old names, such as `readBundleJavaVersion` and `supportsJrt`, also need a search, because the facade name alone does not cover a rename.

Tests should cover the following:
- `detectJavaVersion` returns the cached version name when one exists, otherwise `JAVA_VERSION` from the release data, and "unknown" when neither is available.
- `readBundlePlatform` normalizes a cached name the same way it normalizes release data.
- For a JDK with jmods, `prepareJdkSource` reports `fromJmods` as true.
- For a modular JDK without jmods, the required modules exclude `jdk.pack` from version 14 on.
- The module list views return the same names as before for a given Java home.